The app's weather model classes now call the gust field `gustMph` and the cloud cover field `cloudPct`. The JSON parsing in the `Api` object still passes `windGustMph` and `cloudCoverPct` as named arguments when it builds current, hourly and daily records, so the project no longer compiles. The parser should fill the renamed fields from the same JSON keys as before (`wind_gust_mph` and `cloud_cover_pct`). Nothing the user sees should change, and gust and cloud values should still come through.

In `Api`, the current observation is built with `Current(...)` using named arguments. Each hourly entry and each daily entry is also built with named arguments, from `h` and `d` JSON objects. All three places pass `windGustMph = ...dbl("wind_gust_mph")`. The hourly and daily records also pass `cloudCoverPct = ...int("cloud_cover_pct")`. The model constructors probably now declare `gustMph` and `cloudPct` instead, so these calls fail to compile.

The fix is to rename the argument names only. The JSON keys stay as they are, because they are the server's contract and renaming them would break parsing at runtime. I could add deprecated aliases or secondary constructors on the models to keep the old names working. That would leave two names for one value, which is the confusion the rename removes. Changing the few call sites here is cleaner. `Current` has no cloud cover argument in this file, so only its gust argument changes. The other arguments stay untouched, including the `source` fields, `sunrise`/`sunset`, UV and apparent temperatures.

I still need to find every other reader of the old property names and update it, such as UI bindings, formatters, and any tests or fixtures that build these models directly. A search for `windGustMph` and `cloudCoverPct` across the project should turn them up. A parsing test should feed a small JSON payload that includes `wind_gust_mph` and `cloud_cover_pct` at the current, hourly and daily levels. It should assert that `gustMph` and `cloudPct` hold those values. It should also assert that they come back null when the keys are missing, assuming `dbl`/`int` return null in that case, which I should confirm.